Asking the shared crypto helper for an instance with a given key does not guarantee encryption with that key. Whichever key was used first sticks for the rest of the process. Callers passing a different key silently get data that only the first key can decrypt.

Today `CryptoManager.getInstance(key)` builds the singleton only when `instance` is null and otherwise returns it unchanged, ignoring the key argument. On top of that, `cipher` is static and `initCipher` assigns it only while it is null. So even a fresh `new CryptoManager(otherKey)` keeps the first `AesCipher`.

I plan to make the cipher an instance field, store the key on the instance, and rebuild the singleton whenever the requested key differs. The comparison uses `TextUtils.equals`, so a null key (which falls back to `defaultKey`) still compares cleanly. Fixing only `getInstance` is not enough while the static cipher survives, so both have to change.

The test should pin down the ordering that exposes the bug. It first requests an instance with one key and encrypts "{}", then requests one with "YOUR_16_BYTE_KEY" and encrypts again. Each ciphertext is decrypted with an `AesCipher` built from the matching key. If either the singleton or the cipher stayed stale, the second decrypt would not round-trip. Since `TextUtils` is Android code, this test probably needs the same Robolectric-style runner as the existing tests in the class. I'll check that.